Native ad binding breaks whenever the loaded NativeAd is not one particular implementation class. The binder and the per-field fill lambda cast the ad to that class to read the icon, headline, store, price and media content. If the ad is some other NativeAd, such as a test double or a different SDK build, the cast fails and nothing renders. All fields should come from the public NativeAd API.

Right now the field-filling class `e` casts `nativeAd` to `ag` and reads `impl.c` for the icon drawable in cases 4 and 8. It reads `impl.a_4.g0()` and `impl.a_4.f0()` for store and price in cases 9 and 10. `NativeAdBinder` does the same kind of cast for the headline and media content, wrapping `a_4` reads in try/catch for `RemoteException`. Any NativeAd that is not an `ag` throws a ClassCastException on the cast. The fix is to use the getters the public NativeAd type already offers: `icon`, `store`, `price`, `headline` and `mediaContent`. The lambda already uses the same getters for advertiser, body and call-to-action.

In the lambda I use `nativeAd.icon!!.drawable`. The binder only runs case 4 when `getIcon()` is non-null, so the `!!` holds there. I still need to check the gate for case 8 and the gates for store and price in the media path. The binder's headline and media-content reads switch at the same time, and the `ag`/`s1` imports go. A test should bind a NativeAd that is not `ag`, such as a mock, and assert that icon, store, price and headline come through.